Each card-payment test repeats the same few lines: open a payment method in the SDK, wait for its bank list to show, and take a bank by position. That copying makes the tests long and easy to let drift apart. The installment tests should simply say which method and which bank position they want.

Right now payingInSixMonthlyTermsShowsThatTermsFeeAndPays calls openMethod("Installment"), keeps the returned row, and waits until its rv_banks is shown with more than one child. Then it clicks child 1, which the comment says is Techcombank. InstallmentLimitTest and openCardForm in CardPaymentSteps copy the same block. Apart from the wait's label, the only differences are the method, the index and the child-count bound. I am moving this into a base-class helper bank(method, at). It waits until the list is shown and getChildCount() > at, which is exactly the bound each caller needs: more than 1 for index 1, more than 0 for index 0. It then returns that row, and the caller still calls performClick itself.

With the helper, this test comes down to bank("Installment", 1).performClick(). The later waits on layout_supported_bank_list and on the card's bank and terms stay as they are. The View and RecyclerView imports here may no longer be needed and still need a look. The test should still reach the terms step with the Techcombank card after the change.